The FPV rendering code identifies YUV color formats by bare integers (19, 20, 21, 39) in its default format value and in its format branches. These numbers are opaque to readers and easy to mistype. The code should say which Android MediaCodec color format each value means, with no change in behavior.

Today FpvRender defaults `format` to 19. When it computes `pixelStride` from `rowStride`, it branches on 39, 21, 19 and 20: the two semi-planar formats divide by 2 and the two planar ones by 4. FpvFrame's plane-splitting `when` and FPVPlayer's `colorFormat` default use the same integers. The Chinese comments in FpvFrame hint at what each number means. I will replace the integers with the constants from `MediaCodecInfo.CodecCapabilities`: COLOR_FormatYUV420Planar for 19, PackedPlanar for 20, SemiPlanar for 21 and PackedSemiPlanar for 39. These constants are compile-time values with the same numbers, so behavior does not change.

I prefer the framework constants over a private enum or local constants. The format value probably comes from the decoder's output format, which reports these same integers, so using the Android names keeps the mapping direct and needs no conversion. The `else` branches stay as they are. Each file needs the import. A test should check that every branch still selects the same divisor and plane layout as before. The pixelStride divisors themselves are left alone.